In the payment screen, the field holding the 100 cutoff for the fallback submit path is named `money`. The name reads like a payment amount, not the bound that decides between the real-name and no-real-name pay calls. It should be renamed so its purpose is clear. The sibling screen that uses the same cutoff for withdrawal should get a matching name.

In PlacePayActivity the field `money` holds 100. The only use here is in the fallback submit branch, which runs when paytype is neither 1 nor 2. There the parsed `getTotal_commodity_price()` is compared with `>= money`: 100 or more calls payPre, and anything less calls payPrenorealname. The Javadoc already calls it a threshold. The bare name `money` still invites confusion with real amounts. In the other activity it is worse, because there `money` is a String amount field while the cutoff is `money100`. I plan to rename both to `realNameThreshold`. That describes what the value gates, and it keeps the two screens consistent.

This is a pure rename. The value stays 100 and the `>=` comparison stays as it is, so the boundary does not move. 100 goes to payPre and 99.50 goes to payPrenorealname, as the comment says. The other activity keeps its strict `realNameThreshold > amount` check. I should grep for any other reads of `money` in this class before renaming, so none is missed. A test could pin 99.50 and 100 to their respective calls.